RevisionViewService uses names that say nothing about what they hold. Examples are the private constants SET and MAP, the snake_case local select_org_id, and locals like bigDecimal, unit2, map, list, coll and collect. The Javadoc that refers to SET and MAP is just as opaque. Anyone reading the trim, move and reset page handling has to trace each variable to learn what it means. Please rename these to descriptive, convention-following names and keep the comments in line with them. This is a pure readability cleanup: page behaviour, filters and the data passed to forms must stay exactly the same.

The service drives the single and batch revision pages. Two private constants carry most of the branching. SET lists the two single move pages, wtte_daydetailmove and wtte_periodmove. MAP pairs each single page with its batch form for openBatchPage. Both names are generic, and SET sits right next to PERIOD_SET and the public MOVE_ITEM_SET, which makes it easy to confuse. The public constant's Javadoc even says its entries are "the MAP targets", so the vague name leaks into documentation. I'll rename them MOVE_PAGE_SET and BATCH_PAGE_MAP. Those names say what the keys are and what the map yields.

Both constants are private, so their only readers are inside this class. The uses are registerListener, propertyChanged, closedCallBackOfBatchNew and openBatchPage, plus the comments on MOVE_ITEM_SET, registerListener and propertyChanged. Every reference has to move together or the class won't compile. I'll also update the comment text so a reader searching for the name finds the explanations. MOVE_ITEM_SET is public, and other code probably uses it, so I'm leaving its name alone.

The locals are the other half. select_org_id in setOrg breaks Java camelCase, so it becomes selectOrgId. In getItemQFilter the variable is named itemType but actually holds the growing filter. The filter combines itemtype != "3" or "1", isorginattitem = "0", issave = "1" and the optional date bounds, so itemFilter is the honest name. In the value-edit branch, bigDecimal becomes value. In the move handler, unit2 becomes unitTo, matching attItemTo. In openBatchPage, the variable holding the org is called value, which is misleading, so it becomes org. In closedCallBackOfBatchNew, map becomes returnMap and attFile becomes attFiles, since it is a list. In showResult, list and map become failRows and failRow. The stream pieces become attItems, attItem, name and itemNames. One trap is that lambda parameter. Naming it attItem must not shadow anything in scope, and within showResult's else branch there is no other attItem local, so that is fine.

I'm deliberately not touching string keys such as "attfile", "faildata", "moveitemname" or the "\u3001" separator. I'm also leaving the control ids, the branch conditions and the beginInit/endInit ordering unchanged. The result form and the batch pages read those keys, and this change must not alter any contract. I also considered replacing showResult's inline page comparison with MOVE_PAGE_SET.contains(page). It would read nicer, but it is a logic change, even if the result is equivalent, so it stays out of a rename-only pass.

A few edge cases stay exactly as they are. An entity id missing from the batch map still yields a null form id, as its Javadoc says. Null startDate or endDate still drops that bound. A zero value still only notifies and stays in the row. Non-OrmLocaleValue names still become empty strings in the joined text.

Verification is mainly compilation plus a grep that no bare SET or MAP identifier remains. A behavioural test would still be worth having to pin this down. getItemQFilter should produce the same filter string for day-detail and period with and without dates. openBatchPage should open the mapped batch form for each single page and a null id for an unknown one. showResult should put the same keys and values into faildata for move and non-move pages.